The browse software section fails when a blueprint has no shared site requirements or no personal site requirements but a catalog is present. Refreshing or updating the section then fails while pruning duplicate sites, instead of just showing an empty viewer for that scope. It should be possible to open and refresh the section with any mix of present and absent shared and personal requirements. Sites must still be deduplicated across the catalog, shared and personal viewers whenever the lists exist, so that each site appears in at most one viewer.

When shared or personal requirements are looked up for a scope, the result can be null. The code already expects this, since each branch starts with `sharedRequirements == null || ...` or `personalRequirements == null || ...` and then enters the update block. Inside that block, though, it calls `removeSitesMatchingFrom(sharedRequirements, (ClientCatalog) catalog)` whenever `catalog != null`, without checking the requirements. The personal block does the same with the catalog. It also calls `removeSitesMatchingFrom(personalRequirements, sharedRequirements)` after checking only that `sharedRequirements` is not null. So a null target list reaches the pruning helper. I expect that helper walks or changes its first argument, which would throw. Both places that do this share the same flaw: the initial setup near line 512 and the refresh path near line 644.

The smallest fix is to guard each pruning call on the list it changes. Nothing needs pruning when that list is null, and the viewer still gets its input set as before. I could instead make `removeSitesMatchingFrom` accept null, but that helper has overloads, one taking a catalog and one taking a list. Guarding at the call sites keeps the rule close to where the null comes from and leaves the helper's contract alone. I'm keeping the existing `instanceof ClientCatalog` check in the personal branch. The shared branch still casts without that check, and I'm not changing it here. Passing null to `setInput` is left as it is, since the code already does this today.

A test should cover four cases: shared requirements null with a catalog present, personal requirements null with the catalog and shared requirements present, both null, and both non-null. Each case should go through the initial setup and the refresh path. The first three should finish without an exception. The last should still leave no site listed in more than one viewer.